When a canvas artwork fetch for the thumbnail is cancelled, for example because the current item changes while the server is slow or never answers, the in-flight flag stays set. After that, every later load returns early and no canvas is fetched again. A cancelled or failed fetch must clear the flag so that later loads still fetch.

In ThumbnailCanvasLoader.load, canvasFetchInFlight is set to true before the ThumbnailCanvasFetch runs on Dispatchers.IO. It is reset to false only on the last line, after the artwork, the timestamp and the cache have been written. If the coroutine is cancelled during withContext, or the fetch throws, that line never runs. The early return on canvasFetchInFlight.value then blocks every later load. I'll wrap the fetch and the writes that follow it in try, and clear the flag in finally, so every exit path releases it. Resetting it inside a catch alone would miss cancellation unless I rethrew CancellationException, and finally covers both cases more simply. On a cancelled run, the artwork, the fetchedAt time and the cache are left untouched, which is fine.

The test should reproduce the hang without depending on a real network. I'll open a ServerSocket on port 0 that never answers and point CanvasLookup.baseUrl at it. Then I'll run load() for a new item under withTimeoutOrNull(500) so the timeout cancels it, close the socket, and assert that inFlight is false afterwards.